In JavaScriptInterface, the value read from the "NOWIS_MATURITY" resource bundle entry is stored in local variables called gamename in several methods: the download prompt, the market/appstore redirect, the appstore download, and the installed-package check. The value is not a game name. It is a maturity setting. In the package check, the target package is held in a variable named freebies18pkg even when it names the hobby18 package. These misleading names make the maturity branching hard to read and easy to get wrong. Please rename them to match what they hold, with no change in behavior.

Four methods in this class, showDownloadPrompt, gotoMarketAppstore, downloadAppstore, and the method that scans installed applications, each fetch NowisStat.getInstance().getResourceBundle("NOWIS_MATURITY"). They store the result in a local named gamename and compare it case-insensitively against "mature", after a null check. That value decides between the hobby18 and freebies18 variants: which dialog icon and title to show, which APK URL to download, and which package name to look for. Someone reading gamename would expect a title string and could misread the branch as a per-game switch when it is really a content-rating switch.

The package-scanning method has a second misleading name. It sets freebies18pkg to "com.appsunderground.game.Android500hobby18" in the mature case and to "com.appsunderground.game.Android100freebies18" otherwise. It then checks each ApplicationInfo.packageName with contains() against that value. Half the time the variable holds something other than a freebies18 package. I'll call it appstorePackage, because in both branches it is the package name of the appstore app being looked for. I'll call the maturity value maturity everywhere, so the four methods read the same way.

I considered pulling the repeated lookup and "mature" comparison into one helper, since the same two lines appear four times. That changes structure rather than just naming, and the task asks for a rename with identical behavior. I'll keep this to local variable renames inside each method. The helper can be a separate step. These are locals, so nothing outside the methods refers to them. I still need to confirm within each method that every use is renamed, especially the contains() call in the loop and the if/else that picks apkUrl.

Behavior has to stay exactly the same. The null guard before compareToIgnoreCase stays in front, the comparison string stays "mature", and the URLs and package strings are untouched. Nothing here really needs a new test. If there are existing tests around the installed-package check or the download URL choice, they should pass unchanged for three cases: a null maturity value, "mature" in any letter case, and any other value. A compile plus those checks is enough to show the rename is complete.